Double-clicking the notes, isolated-acts or associations panes opens the zoom window, but the window does not reliably show the formatted content. Once the licence has been displayed in that window, it stays in plain-text mode, so later zooms of the notes show raw HTML tags such as <b>Comprend</b> instead of bold text. The window title also does not say what is being zoomed. Every double-click should show the source pane's content rendered the same way it appears in the pane, under a title naming that pane (for example "Notes"), however the window was last used.

Today each of the three mouse listeners, on jEditorNotes, jEditorActesIsoles and jEditorAssociations, handles a double-click the same way. It copies the pane's getText() into jEditorZoom, packs jFrameZoom and shows it. It never sets the zoom editor's content type or the frame title. jFrameZoom is shared, and the licence menu item loads its text in the background and switches the zoom editor to plain text. After that, the HTML markup from the notes pane is shown as literal text. Whether the first zoom renders at all depends on what content type the editor happened to be in.

I'll move each listener body into a named PIP method so the three handlers share one place that prepares the zoom. That place sets the zoom editor to the source pane's content type before setting the text, sets the frame title to the pane's label, then packs and shows the frame. Setting the content type on every zoom, not once at construction, is the point, because the licence can reset it at any time. The double-click check on getClickCount() == 2 stays. The titles for the other two panes probably need to match their tab labels; I still need to check those.

The test should pin down the sequence that breaks today. Select an act so the notes contain <b>Comprend</b>, dispatch a two-click MOUSE_CLICKED on jEditorNotes, and check that jFrameZoom is showing with title "Notes". The document text should contain "Comprend" and no "<b>". Then trigger jMLicence with a temporary license.txt and wait for its text to arrive asynchronously. Run the whole thing twice, so the second zoom proves the window goes back to rendered HTML after the plain-text licence.